Several Robolectric tests assume the shared audio recorder is recording a fixed 400 ms after the main screen settles, then assert it. That fixed wait is fragile and is copied across tests. They should instead wait until recording has actually started, with a bounded timeout, and fail clearly if it never does.

Right now StartTest and VoiceTest each call Host.run(400) and then assert that AudioRecorder.audioRecorder is in State.RECORDING, and ScreensTest calls Host.run(400) without asserting. When the recorder starts later than that, or the static field is still null, the assertion fails even though the app is fine. I want one helper in Host that steps the looper in 10 ms slices until the recorder exists and reports RECORDING, capped at 2 s, and then asserts the state so a real failure still surfaces. I loop rather than extend the fixed sleep because a longer sleep only hides the timing problem and slows every caller. The condition has to check for null before calling getState(). A timeout still fails, but if the recorder never appears the final assertion throws a NullPointerException instead of a clean assertion message.

Callers change with it. StartTest used to wait 400 ms and then 2500 ms before asserting DEFAULT. Now it records the time at the end of the blink, awaits recording, and runs only what remains of 2900 ms, so the later state checks keep the same absolute timing however long the wait took. VoiceTest's setUp and its loop swap their sleep-and-assert for the helper, and ScreensTest after resume swaps its sleep for it. Tests should still fail when recording never starts.